The find action still searches templates through the old Frame model class and the project's frame list. Elsewhere, templates are now reached through the project's template accessor under a template-specific type. When frames search is enabled, find should match templates by name through that same model. This keeps search consistent with replace, style replace and import.

Today, when frames search is enabled, FindAction walks project.getFrames(), typed as Frame, and adds any whose lowercased name contains the lowercased query. The model is moving to a single template concept. ReplaceAction and ReplaceStylesAction are being switched to TemplateAction and project.getTemplates(), and SelectCanvasAction and ImportProjectAction to TemplateAction. If FindAction keeps the old import and accessor, it either stops compiling once Frame goes away or searches a different collection from the rest of the search code.

I could keep a Frame-based path and convert, but that keeps two names for one thing alive. So I'll swap the import and iterate project.getTemplates() as TemplateAction. The case-insensitive contains match and the feature-flag guard stay the same. I still need to check that TemplateAction exposes getName() and that the results list accepts it. A test should pin down that a template whose name differs only in case from the query is found when the flag is on, and skipped when it is off.